TextMaterial no longer compiles against the reorganised graphics and utility packages. The transform and density helpers have moved to new packages, and the transform and shape accessors it uses have been renamed. TextMaterial needs to follow these moves so the module builds again. Text placement, scaling and rotation should behave exactly as they do now.

TextMaterial imports MatrixTransform from transform and DensityUtil from utils. In applyTransform it reads getTranslate, getScale and getRotate from the transform, and when the size is updated it passes the material's own width and height plus the parent's interior width and height to updateSize. The shared classes now live elsewhere: other code already imports geometry.MatrixTransform and util.DensityUtil, and it calls getTranslation and getRotation, so this file no longer resolves. I'm treating this as a mechanical follow-up, not a redesign. I'll fix the imports, switch to getTranslation and getRotation, and call setSize on the shape with the same four arguments.

The risk is in whether the renamed methods keep their old meaning. getTranslation should still return the translation array in parent space, getRotation the same angle unit, and setSize should take the arguments in the same order. I still need to confirm each of these on the transform and shape classes. A test should check that a text material with a known translate, scale and rotate draws at the same canvas position and size as before. It should also check that resizing under a parent passes the interior dimensions through unchanged.